When I open a venue and switch to the "who's here" tab while the server can't be reached, the app shows the connection-error toast, but the spinner in the venue screen's title bar keeps spinning forever. That makes it look as if loading is still going on. Once the failure has been reported, the spinner should stop.

WhosHereActivity runs as a tab inside VenueTabActivity, and the indeterminate progress spinner belongs to the parent window. In onPostExecute, when IntafeenApplication.connectionFailed is set, the activity clears currentTask and shows a toast with connection_error_msg, but it never tells the parent to hide the spinner. The success path probably does hide it somewhere else, which is why only the failure case leaves it running. The smallest fix is to call getParent().setProgressBarIndeterminateVisibility(false) in the failure branch, right before the toast. It has to go to getParent(), because the tab activity's own window is not the one showing the spinner. This assumes the activity always runs inside the tab host, which seems to be the case for this screen.

The test starts VenueTabActivity for a newly added venue, stops the server, then opens the whoshere tab. It waits until the latest toast equals connection_error_msg. After that it finds the system progress_circular view in the parent's decor view and checks that its visibility is GONE. That pins down the exact symptom: an error was reported, yet the spinner was still visible.